Several fields in MainCanvas carry names that have nothing to do with what they hold, which makes the drawing code hard to follow and easy to break. The jitter offsets for the page arrows are called dayPattern. The transition tile frames are called unitState. The anchor table indexed by flip is called zoneColors. The minimap background is called overlayImage. Other fields are named in the same misleading way. I'd like each of these fields to have a name that says what it actually is. Behaviour must stay exactly the same: same loading order, same transitions, same sprite placement, same minimap.

Right now MainCanvas keeps a set of lookup tables and scratch fields whose names point the reader the wrong way. unitOrder is the picture-group loading order; the constructor assigns it to engine.loadOrder and drawDataLoading uses its length as the total. unitIndex is an identity map from a record's transform field to a drawRegion transform. zoneColors holds anchors indexed by flip, not colours. dayPattern holds the jitter offsets for the page arrows on the help, equipment and ranking screens. unitState, lookupOrder, unitMode and stepTable drive the 5x6 tile transition. polyIndex and polyStart are the working transform and record offset inside drawSequence. unitSprites holds minimap icon frame/offset triples. overlayImage is the minimap background built from /data/pic/39. Each name conflicts with the comment right above it or with how the field is used, and that is the whole problem. Nothing is broken at runtime, but anyone reading drawSequence or the transition code has to decode every field first.

The fix is a pure rename, with each name taken from the field's comment and its use. loadOrder matches the engine field it feeds. transforms and flipAnchors describe the two per-record tables. arrowJitter covers the arrow offsets. tileFrames, tileOrder, fadeMode and tileSteps cover the transition. recordTransform and recordStart cover the drawSequence loop. mapIcons and minimapImage cover the minimap. I'm not going to restructure anything, such as turning recordStart and recordTransform into locals, even though they are only used inside drawSequence. Moving them would be a behavioural-adjacent change, and I want this step to be trivially verifiable. The same goes for the data: the array contents, sizes, and the final modifiers on tileOrder and tileSteps stay exactly as they are.

One edge case needs care. Renaming unitOrder to loadOrder gives MainCanvas a field with the same name as engine.loadOrder. The assignment this.engine.loadOrder = this.loadOrder is unambiguous because both sides are qualified, so it stays correct. Still, I should check that no unqualified loadOrder elsewhere in this class was meant to reach some other variable. Likewise, loadOrder is public and transforms is package-private. I still need to check whether any other class reads these fields by their old names, unitOrder in particular. If one does, it has to be updated too, or the build breaks.

Within this file, every use has to move together. The tile loop, the mode selection at transitionTick == 0, and the fill at transitionTick == tileSteps.length all change. So do shiftBuffer's bound, the two layout-drawing loops that use flipAnchors and transforms (one of them XORs with flipTable[flip][0]), drawIcon, the minimap draw, and the image construction near the end. drawSequence is the densest spot: one statement indexes animations by recordStart five ways, and I should rewrite each occurrence rather than risk a half-rename.

Because nothing is meant to change at runtime, the compiler is the main check. Any missed reference fails to build, as long as no old name is shadowed by something with a matching type. After that I'll grep the project for each old identifier to catch uses outside this class.

For testing, a meaningful check pins the observable outputs. The loading progress should still reach completion after the same number of groups. The transition should still reveal tiles in spiral order and settle to frame 1 or 2 depending on the chosen mode. The page arrows should still oscillate by 1, 2, 3, 2 pixels. The minimap icons should still land at the same offsets. Comparing screenshots of those screens before and after the rename would confirm it.